When the join-shopping-list screen reads a share URL from the clipboard, it overwrites whatever state is current, including a URL the user has already typed or a state other than editing. The clipboard URL should only fill the field when the user is editing and has entered no URL yet.

Right now the coroutine in the view model calls getShareDataFromClipboardUseCase and, whenever the clipboard yields a url, unconditionally sets viewState to EnteringShareURL with that URL and its validation result. Because this runs asynchronously, the clipboard read can land after the user has started typing, or after the state has moved past editing. Either way, the user's input or progress gets replaced. The comment even says the clipboard "replaces whatever state is current", and that is exactly the problem.

I'll read viewState.value and only apply the clipboard URL when the state is EnteringShareURL and its shareUrl is null or empty. A clipboard without a URL still leaves the state alone. Tests should cover several cases: clipboard URL applied on an empty edit state, not applied when a URL is already typed, not applied in a non-editing state, and no change when the clipboard has no URL.